The dp-to-pixel conversion used across the client goes through the general screen utility class, which also holds unrelated screen-size and view-measuring helpers. Callers in the image loader and in the dialogs and popups should use the project's density-focused helper instead, so that unit conversion lives in one obvious place. Nothing visible may change: rounded corner radii, the 104dp QR code, dialog widths and heights, popup sizes and the measured height of the manuscript popup list must stay the same on every screen density.

Today ImageLoadUtils calls ScreenUtils.dip2px in four Glide paths to turn the corner radius into pixels for RoundedCornersTransformation. createQRImage uses it for the 104dp WIDTH and HEIGHT. The dialogs use the same call for their sizes: PermissionsDialog, MessageDialog, OpenInfoDialog, VerificationDialog, ChangeAvatarDialog and others. ManuscriptPopWindow calls ScreenUtils.getViewMeasuredHeight. The goal is to route every one of these through DensityUtils: dip2px keeps its name, and the measurement helper is called getViewHeight there.

I could leave the ScreenUtils methods in place as thin delegates. That would keep two names for one job, and new code would keep choosing the old one. Switching each call site directly makes the density helper the single entry point, and the compiler will flag anything I miss once the old methods go. I still need to search the whole project for remaining ScreenUtils references, including files I have not opened yet. In ImageLoadUtils the import of ScreenUtils probably has to become DensityUtils, as it does in the dialog classes.

The main risk is silent drift in pixel values. The call sites pass both float literals (104.0F, 50f, 160f) and ints (45, 20, 256, 279), so DensityUtils.dip2px has to accept both and round exactly as the old helper did. If it rounds differently, a corner radius or dialog margin shifts by a pixel on some densities. In createQRImage, WIDTH and HEIGHT must equal the size passed to encode, and the pixel loop relies on that. Both are still computed by the same call with the same argument, so they stay equal. For ManuscriptPopWindow, getViewHeight has to measure the recycler the same way getViewMeasuredHeight did. It also has to behave sensibly before layout; the null check that returns 0 stays outside it.

A test should fix dip2px at known densities against the values the comments already state. At density 3, 45dp gives 135px and 20dp gives 60px, so MessageDialog gets 810px and VerificationDialog 960px on a 1080px display. It should also cover a fractional density to confirm the rounding matches the old helper. I would add a check that getViewHeight returns the same height as the old measurement for a simple inflated view.